The submit and upload callbacks re-enable the toolbar submit icon with `Boolean.valueOf(true)`, which is explicit boxing that adds noise and hides intent. I want plain literals and natural autoboxing instead. Behaviour must stay exactly the same, including re-enabling submit after a rejected request or a network error.

Right now `AddMemberRecordSubmitCallback` calls `activity.setRightIconEnabled(Boolean.valueOf(true))` in two places. One is the non-success branch after the toast with `baseModel.getMessage()`. The other is `onError` after the "连接不到服务器" toast. The wrapping adds nothing. If the parameter is a `Boolean`, the compiler autoboxes a plain `true`. If it is a primitive `boolean`, it unboxes. So passing `true` is equivalent either way and reads as what it means: let the user submit again.

I'm doing this as a sweep, not a single file. The upload callbacks, AddMemberRecordUploadCallback and AddReceivedPaymentsUploadCallback, and AddQuickPlanSubmitCallback have the same pattern. So do the `Integer.valueOf(...)` arguments to `CameraAlbumDialog`, the `getCode().intValue()` comparison, and the redundant `(String)` casts on list gets. I'll drop all of these too.

One thing to watch is `getCode() == 6`. It only works safely through unboxing, and a null code would throw there. That happens with or without `intValue()`, so nothing changes.

I'm deliberately leaving `Integer.valueOf(tag.getId())` in the call to `removeIntegerValue`. It probably selects the overload that removes by value rather than by index, so it stays. A quick check that the submit icon re-enables after a failure response and after a network error is enough here.